The session preferences class offers several names for the same operation, such as getUserValue, getOrgSetting, isEnabled and setUserProfile. Callers mix them, so the code is hard to read and maintain. Each operation should have one name, used everywhere, with behaviour unchanged.

AppPreferences currently has thin aliases that only delegate to one underlying method. getValue, getUserValue, getUserInfo, getStringValue and getUserProfileField all call getString. getOrgSetting calls getSetting, isEnabled calls isFeatureEnabled, and getBool and getBoolean call isSettingEnabled. setUserProfile probably forwards to saveUserDetails, which writes USER_PROFILE. In ProfileActivity, showProfile saves the profile through setUserProfile and shows the email via getApiKey. That name is misleading for an email, and BillingDetailsActivity uses it the same way. I still need to confirm that getApiKey returns the same value as getEmailWithoutPrefix before I switch to it.

I am deleting the aliases rather than deprecating them. Deprecated names would keep the confusion alive, and deletion makes the compiler point out every caller: ProfileActivity, LoginActivity, BillingDetailsActivity, CompleteUserDetailsActivity and probably others. Each caller moves to the canonical name. A test should pin down that the profile text still shows fname, the email and phone, and that the saved profile JSON is the same. It should also check that the login's required-signup-field check still treats an absent key as empty.